When the app knows my location and I open the Map tab, nothing is selected, so I have to find and tap the nearest station pin myself. The Map tab should select the station closest to me and show its preview right away, including "Charge now", with no tap needed.

MapJobsTest already covers Oslo's station list and the preview that appears when a station's pin is tapped. Nothing covers what the Map tab shows on first open when a location is known. My change is test-only: I am not touching the map code itself. That code probably needs a look to confirm that it picks the nearest station once a location fix is available and opens that station's preview the same way a pin tap does.

The test calls AppHost.locateAt with coordinates at Oslo Sentrum and launches the main activity. It taps "Map", allowing 3_000 for the tab to settle, and asserts that the visible texts include both "Oslo Sentrum" and "Charge now", with no pin tap. Checking "Charge now" is what shows the preview is really open, not just the name on a label. The assertion message prints the texts, so a failure shows what appeared instead.